Screens that offset views from Java, such as the landing button and the store list text, need a shared way to set a view's top margin and to turn dp into pixels. Today the shared string/UI helper offers neither, so callers can't make these adjustments.

The helper object StringUtils2 currently only has small context helpers, such as starting an activity and ignoring ActivityNotFoundException. Java callers like TaggedCallbacks already call StringUtils2.setTopMargin(button, point2.getDy()) from the utils package. There is nothing for them to call, and there is no static dp conversion either. The margin logic already exists as the Kotlin extension setTopMargin in the extensions package. The dp conversion lives in i7.dpToPx, a name that is unclear.

I'll add two thin @JvmStatic wrappers that delegate to those, rather than duplicating the margin code or having Java call the extension's generated class directly. The static form keeps the Java call sites readable. The edge case is a view without margin layout params. That is probably left untouched by the extension, and the doc says so; I still need to confirm that. A test should check that a view inside a MarginLayoutParams parent gets its topMargin updated, and that a view without such params does not throw.